The device password screen still sends its network calls through CoroutineReqManager's older executeNet entry point. The other presenters use requestDefault. Loading the password list and saving a new password should go through that same request path, so error handling and callbacks behave the same way in every screen.

DevicePwdPresenter has two network calls, getDevicePwdList and setDevicePwd. Both call CoroutineReqManager.getInstance().executeNet. Each passes a lambda that makes the API call (getDevicePwdManage or setDevicePwd(body)) and then callbacks that touch the view only when isAttachView() is true. Other presenters, such as LedControlPresenter, already use requestDefault. That presenter's call is also changing from instance to getInstance(). Probably executeNet is being retired or renamed in the manager. I only swap the method name and keep the lambdas and attach checks as they are. That assumes requestDefault takes the same argument shape, which I should confirm in CoroutineReqManager.

I still need to look for any leftover executeNet callers in other files before the old method can go. A test should check that the password list reaches the view on success. It should also check that the error callback does not touch a detached view.